Several callbacks in the main and AI text chat screens start by copying the activity's static initialCount into a local variable that nothing reads. This dead code clutters the banner loaders and consent and dialog handlers. It should go, with behaviour left exactly as it is.

In MainBannerLoader's run, both the case 0 branch (top banner) and the default branch (bottom banner) begin by reading MainActivity.initialCount into a local named initialCount. Neither branch uses it afterwards. The work that matters comes next: the n7.h_2.e null check on mainActivity, then building a new e2.f_2 and assigning it to topAdView or bottomAdView. The same dead read opens branches in ConsentResultCallback, DialogClickListener and ConsentListener, and AiTextChatBannerLoader does it with AITextChatTranslateActivity.initialCount. I'm removing the local everywhere rather than finding a use for it, because no branch uses the value.

One thing to confirm first is whether initialCount is a plain static field. If reading it triggers class initialisation or has some other effect that the code relies on, dropping the read could change behaviour. That probably isn't the case, but I'll check it. The field itself stays. Other files are probably edited the same way and still need a look. No new test is needed. Existing tests of banner creation and the consent and dialog flows should still pass unchanged.